The image-and-video download dialog no longer builds against the current shared tool classes. It still calls helpers that no longer exist or have a different shape: the old cache helper's root-path lookup, a random-suffix helper called with no length, a call on the grid's item animator that is not a real API, and an old name for the task's selection flag. Please bring the dialog in line with the current utilities, the way the single-image download dialog already is. Downloads, file naming, cached-file copying and the grid's look must behave as before.

In this dialog, unnamed images get a name built from "i_", the current millis and AppHelp.randomAlphanumeric() with no argument. Cached images point originalDir at CacheManager.getCacheRootPath(activity). The grid setup calls rvAudio.itemAnimator?.z(0L), which is not a RecyclerView.ItemAnimator member. The video task builder sets this.selected = false. Elsewhere in this same file, linkageTaskId already calls AppHelp.randomAlphanumeric(8), and the image download dialog now uses ImageCache.cacheDirectory(activity) through an aliased ImageLoader import. So the shared helpers have moved on and this file has not kept up.

The smallest fix is to keep the local name CacheManager and alias the ImageLoader import to it. Then only the method call changes, to cacheDirectory(activity), and the rest of the file keeps reading the same. I take the same approach the image dialog took with its ImageCache alias. Renaming every use of CacheManager is the other option the code suggests, but the alias keeps the edit small and matches the sibling file. For the random suffix I pass 8 explicitly, which matches the linkageTaskId call in this file and the image dialog, so unnamed files get a fixed-length suffix. The animator line was meant to stop item-change animation, since supportsChangeAnimations is already switched off just above it. The real property for that is changeDuration, so I set it to 0L. The selection flag on the task object is exposed as isSelected, so I assign false to that.

Edge cases. originalDir must still be the absolute path of the cache root, because the copy step probably resolves cacheUrl relative to it. That needs a quick look to confirm that cacheDirectory returns the same directory getCacheRootPath used to. Named images must still keep their name untouched, and the suffix must still fall back to AppHelp.getUrlExtension(image.image_url) when none is stored.

A test should pin down four things. An unnamed image gets a name of the form i_<millis>_<8 alphanumerics>. A cached image's originalDir equals the cache directory's absolute path. A new video task starts unselected. Beyond that, the module has to compile cleanly, and the grid must still show no change-animation flicker when an item's state updates.